When the device has no connected network, opening a programme section or a video does nothing visible. No list loads and no prompt appears, so the user is left on a blank screen with no idea why and no way to try again. The app only offers its "connect to the Internet" retry prompt when the connectivity service itself is missing, which almost never happens. Both screens should show the retry prompt whenever no network is connected, so the user can reconnect and retry.

In ProgramsSection and VideoList, loading runs through the networks from getAllNetworkInfo and starts on the first one in the CONNECTED state, then returns. If the ConnectivityManager exists but every network is disconnected, the loop ends and nothing follows it. showRetryAlert is only reached in the branch where the manager is null. That branch is the rare case, so in practice the prompt never shows. The fix is to call showRetryAlert after the loop in both screens. Because loading returns from inside the loop, control only gets past the loop when nothing is connected.

There is a second issue in ProgramsSection. showRetryAlert builds its AlertDialog.Builder from getApplicationContext(). A dialog built on the application context has no window token and probably fails when shown, so the builder should use the activity itself. Until now that line was almost never reached, which likely hid the problem. VideoList's showRetryAlert probably needs the same check. The comments above both loops describe the old no-prompt behaviour and need to be rewritten.

The test goes in SectionScreensTest. It loads the home page and captures the intents that open the programmes section and a video, so they come from real taps. It then marks every NetworkInfo the ConnectivityManager reports as DISCONNECTED. Starting ProgramsSection with its intent should leave the latest dialog as a showing AlertDialog. After dismissing it, the same should hold for VideoList. The intents are captured before disconnecting because the home page needs the network to load.